The date range dialog wires its lifecycle streams, click streams, main-thread scheduling and presenter lookup through calls whose names are unclear, such as `ce.a_2.a`, `tm.a_2.a()`, `wa.a_2.a`, `ge.b_2.a`, and events like `Event.d` and `Event.k`. Nobody can tell at a glance which lifecycle event starts or ends a stream, or what a call does. The dialog should read in terms of the real lifecycle events, click observation, main-thread scheduling and Hilt entry-point lookup, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Right now every stream in `DateRangeDialog` follows one pattern. It observes some lifecycle event on `naviComponent` through `ce.a_2.a`, hops threads with `observeOn(tm.a_2.a())`, and sometimes flat-maps into `wa.a_2.a(view)`. It then stops at `takeUntil(ce.a_2.a(naviComponent, Event.k))` and is added to `compositeDisposable`. The presenter comes from `ge.b_2.a(activity, EntryPoint::class.java).valvoNexPresenter()`. The logic is fine. The problem is that none of these names say what they do, and the event constants `Event.d`, `Event.f` and `Event.k` give no hint of which lifecycle moment they mean.

From how they are used, I read them this way. `ce.a_2.a` is the Navi lifecycle observable, `tm.a_2.a()` is the Android main-thread scheduler, and `wa.a_2.a` is the RxBinding click stream for a view. `ge.b_2.a` is Hilt's activity entry-point accessor. For the events, `Event.d` starts every click and binding stream, so it is CREATE. `Event.f` drives the window layout, so it is START. `Event.k` ends everything, so it is STOP. I plan to spell them out fully qualified as `com.trello.navi2.rx.RxNavi.observe`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `com.jakewharton.rxbinding2.view.RxView.clicks` and `dagger.hilt.android.EntryPointAccessors.fromActivity`. The event constants become `Event.CREATE`, `Event.START` and `Event.STOP`.

I could add imports and use short names. I could also pull the repeated "observe CREATE on main thread until STOP" chain into a helper, since it appears in almost every method. I am choosing neither. The same rewrite is happening in the other dialogs and the webview activity, which also use fully qualified calls inline. Keeping this file in the same shape keeps the sweep mechanical and easy to compare method by method. A helper would also change the structure at the same moment as the naming, which makes it harder to confirm behaviour is unchanged. `compositeDisposable.a(disposable)` stays as it is.

The risk is getting an event wrong. If I mapped `Event.k` to DESTROY instead of STOP, the click streams would outlive the dialog's visible lifetime. If the layout stream used CREATE instead of START, `window?.setLayout` could run before the window is ready. So I am checking each mapping against its role. `applyWindowLayout` uses START. `observeBinding` and the four click methods use CREATE. Every `takeUntil` uses STOP. The order inside `observeConfirmClick` must not move: `validateDates()` still filters before the subscriber, and `dismiss()` still runs before `onConfirmDialogClicked(buildInterval())`. In `observeBinding`, the case where `ViewUtils.createThemedInflater` returns null keeps its current handling.

The sibling files need the same treatment: `ShippingDetailCompletionDialog`, `UpdateDialog`, `WebviewActivity` and probably others. In the webview activity the ending event maps to DESTROY rather than STOP, because that file uses a different constant (`Event.l`). I need to keep that distinction and not flatten everything to STOP. Any remaining references to the old short names across the project still need a search, so nothing is left half converted.

A test should check behaviour, not names. Under a driven Navi lifecycle, the binding is inflated on CREATE. The window layout is applied on START. Clicks on the confirm, cancel, start-date and end-date views trigger their handlers only between CREATE and STOP, and after STOP they are ignored. A confirm click with a blank label must not call `onConfirmDialogClicked`. A valid one must dismiss first and then deliver the interval. The presenter should also resolve through the activity entry point without error.